Some multiple-choice questions in the trigonometry practice screens can show the same answer text twice. This happens in at least the radians-to-degrees questions in Practice 3, where a computed answer can match one of the fixed distractors. Grading is fragile in the same way. Whether a pick is right, and which option is shown as the answer, is decided by comparing object identity, not text. An equal "answer" description held in a different String object would therefore be graded as wrong. Every question should offer four distinct choices, and grading should depend on the text alone, both in a normal practice and in the main test.

In Practice3, questions 2 and 4 pick distractors and then loop while any two of ans1 through ans4 are ==. That compares references. Every getRandomValue result and every Float.toString result is its own object, so equal text slips through. For example, {2, 3} gives "120.0°", and that text also sits among the fixed angle distractors. BaseActivity2 makes the same mistake twice, in the plain grader and in the main-test grader. It checks contentDescrip != "answer" and looks for the answer child with ==. That only works today because the tag happens to be an interned literal. A description coming from a layout or built at runtime would fail. I am switching every one of these checks to equals. I am putting the literal first on the grading side so that a null description just counts as not the answer. Interning or keeping references stable would only hide the problem.

In both loops ans1 is fixed, and only ans2 through ans4 are reshuffled. If the pool ever leaves fewer than three distinct texts, the loop could spin forever. I believe the pools are large enough, but a test that runs many iterations would catch a hang or a duplicate. I will also correct the comment on the angle collisions to name the pairs that really collide, and to say that the loop now rejects them.

For tests, I am widening the existing Practice6 uniqueness check into a table that also covers Practice3's createQuestion2 and createQuestion4. It will run 1000 times per question and put the choices in the failure message. For grading, I will take Practice4 both with and without the "mainYes" extra, so both grader paths are covered. I will replace the marked choice's description with a new, equal-but-not-identical "answer" String. Then I will assert on "Incorrect. The answer is: …" for a wrong pick and on "Correct" for the right one.